Room components reach their per-room shared flows through a mix of inconsistent accessors. This file calls room.stateStore.createState and createSharedFlow. Other components use ludoRoom.flowStore, flowStore(), liveStateStore, stateStore's getOrCreateLiveState, or sharedStore().getOrPut, each with different method names. That makes it hard to see that these all hand back the same keyed, per-room flow. It also invites mistakes when a new component is written. Every component should obtain its per-room StateFlows and SharedFlows through the one room-level entry point. The string keys, initial values and behaviour must stay unchanged.

Today this component builds several flows through room.stateStore. These are loadingState under "componentDestroyState", canEditAnnoStateFlow under "canEditAnnoState", the no-replay annoInfoChangeFlow under "annoInfoPassiveChange", and one forbidden-state flow per ForbiddenType keyed by type.flowKey. The forbidden flows are filled in the init block and again lazily in getForbiddenFlow via forbiddenFlows.getOrPut. The point of the keyed store is that any component of the same room that asks for a key gets the same flow instance. The factory lambda probably runs only when nothing is stored yet.

The problem is not in this file's logic but in the spread of accessors across the codebase. This file's stateStore.createState does the same job as flowStore().getOrCreateState, liveStateStore.createStateFlow, stateStore.getOrCreateLiveState and sharedStore().getOrPut elsewhere. I could make each old name delegate to a common store and leave the call sites alone, but that keeps the confusion alive. Instead I am moving every caller onto room.platform with getOrCreateStateFlow and getOrCreateSharedFlow. Then there is one name for the state case and one for the shared case, and the create-or-reuse meaning is explicit.

Keys and factory lambdas must stay byte-for-byte the same. Two components that used to share a flow through the same key must still share it, so I need to check that the old stores all resolved to the same backing map. If any were separate maps, folding them into one could make keys that used to be distinct collide. That needs a look across the other components' keys. The generic type argument on getOrCreateSharedFlow<AnnoInfoChangeModel> stays, because the factory alone may not pin the type. I also update the file header comment so it names room.platform instead of stateStore. After everything moves, the old accessors can probably be removed, and any leftover callers in files I am not touching need a sweep.

A test should check two things. First, that asking room.platform twice for the same key returns the identical instance and that the second factory never runs. Second, that getForbiddenFlow returns the very flow created in init for each ForbiddenType, so a successful cacheFetchRoomForbiddenApi update is seen by every observer. It should also confirm that annoInfoChangeFlow still has no replay, so a late collector sees nothing emitted earlier.